Searching bookmarks by chapter name only works when the query is typed in lowercase. A query with any capital letter, such as "Chapter", finds nothing, even though chapter names often start with capitals. Filtering should ignore case, so any casing of the query matches.

Right now `filter` resets to the full list, returns early when the trimmed query is empty, and otherwise walks `shownBookmarks`, removing every entry whose lowercased `chapterName` does not contain the query. Only the name side is lowercased, so an uppercase letter in the query can never match. The doc comment even describes this as intended, so it has to be reworded to say that matching ignores case. The `finally` block that refreshes the view stays as it is.

The smallest fix is to lowercase the query at the comparison as well, so both sides fold the same way. I could lowercase once before the loop, but calling it inline keeps the change in one place and costs almost nothing on short lists. The `remove(i--)` index handling is unchanged. Both `toLowerCase()` calls use the default locale, so they stay consistent with each other. A test should check that "CHAP", "chap" and "Chap" all keep the same bookmarks, and that an empty query still shows every item.